In the order list, pulling up to load more orders advances the page counter before the request returns. If that request fails, the counter stays ahead, so the next attempt skips a page. A failed load-more should leave the position unchanged so a retry fetches the same page.

Right now onLoadMore calls getData(++currentPage), so currentPage moves forward as soon as the request goes out. The onSuccess handler then sets currentPage = pageIndex. That assignment only confirms a value currentPage already holds. When a request fails, nothing moves it back, and the next load-more asks for the page after the one that never arrived. The fix is to request currentPage + 1 and let the existing assignment in onSuccess be the only place the counter changes. One alternative is to decrement currentPage in the failure callback. I'd rather not, because it spreads the bookkeeping across two paths and is easy to get wrong if more failure routes are added.

The comments in onLoadMore and onSuccess describe the pre-increment, so they need rewriting. A refresh through getData(1) still resets the counter, and on success that page replaces the list while later pages are appended. A test should fail one load-more, then retry, and check that the same page index is requested again. It should also check that a successful load advances currentPage by exactly one.